MessageAdapter's view holder refers to library types and methods by unclear short names, like RecyclerView.c0_2 and g_2.a. These don't match the public data-binding and RecyclerView APIs, so the adapter is hard to read and may not build. It should use the standard public names.

Right now MessageAdapter imports androidx.databinding.g_2, and its MyViewHolder extends RecyclerView.c0_2. The constructor gets its ItemMessageBinding by casting the result of g_2.a(itemView). These names are unclear and don't match the documented API surface, so the holder is hard to read and probably won't compile against the real libraries. I'll make the holder extend RecyclerView.ViewHolder and obtain the binding with DataBindingUtil.bind(itemView), keeping the ItemMessageBinding cast. I'm choosing DataBindingUtil.bind rather than changing how the row is inflated, because the view already exists by the time the holder is built. This way the constructor keeps its current shape and only the names change.

The same pattern shows up in several other adapters and activities, which get the same renames. CatActivity also needs its Glide and CreationExtras calls fixed. A compile check plus binding one message row and confirming the binding is non-null should cover this change.